The CGame fields enemyS and partnerS hold distances to the nearest opponent and the nearest teammate, but their names do not say so. That makes the puck-carrier AI in CPlayer hard to read. Give them names that describe what they store, with no change to gameplay.

The puck-carrier logic in CPlayer reads CGame.enemyS and CGame.partnerS in several places. One flags the player as alone with the goalkeeper when enemyS is greater than 900. Another passes when enemyS is below 350, partnerS is above 300, gmin is not this player, and a random roll under 15 hits. A third sets aimode0 to 4 for the top team when enemyS is above 900 and the player is past fw. The comparisons only make sense if these values are distances, and the trailing "S" hides that. I'm renaming them to enemyDist and partnerDist in CGame, next to enemymin and partnermin, and updating every read here. The thresholds and conditions stay exactly as they are.

The code that assigns these fields lives elsewhere in CGame, probably where the nearest players are computed, and must be renamed too. I still need to search the project for any other readers of enemyS and partnerS. Since the fields are public static, the compiler will catch any use I miss. There is nothing new to test. Existing AI behaviour, such as the breakaway and pass decisions, should come out the same.